When the rotation matrix for a model transformation can't be computed, the dialog only prints "m est nulle" to the console. It then carries on and reports "Tranformation effectuée" as if everything worked. Users need a visible error and no false success message.

Right now the method calls RegularMeshRect.getMatriceRotation(omega, angle) inside a try block. If that call fails, m stays null. The null check that follows only prints to the console, so execution falls through to the rest of the method, including the point-processing code, and always ends with the "Tranformation effectuée" confirmation. The existing comment even admits that the code below still runs. The user gets told the transformation succeeded when the matrix never existed. Whatever the loop does with a null m probably either throws or silently skips work; that still needs a look.

The cleanest fix is inside the existing null branch. I keep the console message, show an error dialog through OPErreurParam the same way the success message is shown, and return before any point changes. I'll reword both comments so they match. A test should pin down that a failed matrix produces the error dialog, leaves points unchanged, and never shows the success dialog.